The video chat screen's fragment no longer fits the base video-chat fragment and the helpers around it. The base class now uses different names for its callbacks and view getters. The room data and input-method accessors are reached differently. The user-info request callback now passes a second argument, and the confirm dialog uses a different builder style. Because of this, the fragment's overrides no longer line up with the base class and the screen cannot be built. The fragment needs to match those contracts again. Calls, gifts, chat commands, ruby updates and the end-call confirmation must behave exactly as before.

Today the fragment overrides a set of base-class hooks under names the base no longer uses: startTimer, onUserMuteVideo, onReceiveGiftMessage, onReceiveChatMessage, onReceiveRubyMessage, updateRuby, showGiftSendAnimation, onCallEnded, onError, joinChannelSuccess, and three video-view getters. Teardown sits in an override called J(), a name whose meaning is unclear; its body calls super and then removes backPressedCallback. The fragment reads the peer through an `other` property, calls inputMethodManager as a property, and uses helpers named parseMessage, switchVideoLayout, muteLocalAudio and enableLocalVideo. The code around it now expects different names. GiftResponseHandler calls onLiveChatRubyInfo and showGiftAnimation on the base fragment, and uses a static parseResponse and defaultFlags. UserResponseListener calls handleUserInfoResponse as an instance method taking userData, isPopup and the JSON.

I map each override to the base's current name. startTimer becomes onRemoteUserJoined and now calls switchVideoViews. onUserMuteVideo becomes onRemoteVideoMuted. The three message hooks become onGiftMessage, onChatMessage and onRubyInfoMessage, and their message argument is now nullable. updateRuby becomes onLiveChatRubyInfo and takes a nullable LiveChatRubyData. onCallEnded becomes onRemoteUserOffline, onError becomes onAgoraError, and joinChannelSuccess becomes onLocalJoined. The view getters become getLocalView, getSecondaryView and getRemoteView. J() becomes onDestroyView, which is what it does: it removes the back-press callback when the view goes away. The toggles switch to muteAudio, setLocalVideoEnabled and switchVideoViews. Every read of `other?.userData` becomes `getRoomData()?.userData`, in the binding setup, the message adapter's language, the radio-mode command check and the chained user-info request. inputMethodManager becomes a call.

The nullable parameters need care. parseResponse on a null string should give null, and the existing `?.let` already drops that case. onLiveChatRubyInfo gets an early return on null, so ableTime and the ruby display are left alone instead of crashing. The requestUserInfo callbacks now receive two values; I ignore the second with an underscore, because only the JSON matters here. handleUserInfoResponse has to become non-private so UserResponseListener can call it on the fragment.

For the two gift animations I considered keeping the inline withEndAction lambdas. They remove the flying image view and then call setGiftGif with the gift's caption and gif resource. Other code in the project is moving to named callback objects built with an owner and payload; ActNote and ActEventPayment already hand off to listener classes. So I pass GiftReceiveMessageRunnable and GiftMessageRunnable, built with the fragment, the gift data, the root view and the animated view. Those classes must do the same two steps in the same order, or the image will linger on screen or the effect will not play. I still need to check what they do.

The end-call dialog moves to setTitle, setMessage, setPositiveButton and setNegativeButton. The positive handler now takes the dialog and the button index, and it calls onRemoteUserOffline. That still reaches closeActivity, the same outcome the old onCallEnded gave. The cancel button stays with no action. I also need to check that the base class declares every renamed hook with the same parameter types. Otherwise a stale override would either fail to compile or stop being called without any error.

Tests should cover these points. A received gift with a matching price removes the image and shows the gif. A gift response with result 1 updates the ruby and animates. A null ruby payload leaves the state unchanged. The "command::" radio-mode message sets isUserRadioMode only when the sender is the room's peer. Our own user-info response triggers the peer's request. Confirming end call closes the activity, and destroying the view removes the back-press callback.